The reports panel fragment no longer builds against the APIs it calls. The parent panel now exposes its worksheet section id as nullable. The link-preview popup's show call has taken a different parameter list. The URL-handling helper probably no longer accepts a nullable context. The reports panel has to compile again and behave as it did before: long-press and tap link previews, the pane menu actions (change resource, split, close), history recording, lens and section settings persistence, and opening external links in the browser. Nothing about what users see should change.

Right now the reports fragment reads parent.worksheetSectionId in many places and passes it straight into workspaceManager calls: canSplitWorksheetTile, changeResource, splitWorksheetSection, removeWorksheetSection, isWorksheetSectionShown and updateWorksheetSectionSettings. It also passes it into the ReportsPanelHistoryItem constructor and into the link-preview popup's show call. Every one of those uses assumes a non-null id. Now that the parent declares the property as nullable, each call site fails to type-check. The guide panel fragment has the same pattern, so it needs the same treatment for its pane menu, updateHistory and favorites settings paths.

I need to decide how to bridge the nullable value. I could guard each use with a null check and skip the action. But these paths only run while the fragment is hosted inside a worksheet section: pane menu clicks, navigation into a visible section, lens changes, and long-press popups. In that state a missing id would mean the fragment is wired up wrongly. Silently dropping a menu action or a settings write would hide that mistake. A history entry with no section would also be meaningless. So I am asserting with !! at each use site. That keeps today's behaviour and fails loudly if the invariant ever breaks. Rewriting the workspace manager signatures to accept null would spread the nullability into code that has no sensible meaning for a null section, so I am not doing that.

The link-preview popup call appears twice: once in the webView long-press handler and once in showPopupAtCoordinates. Its named arguments no longer match. The anchor is now passed as `at`. The trailing argument that was rangeNavigationHandler = null is now resourceId = null, because a report page has no resource context to hand over. The worksheetSectionId argument there also needs the assertion. The request itself stays the same in both places: a LinkPreviewRequest.Uri with UILocation.factbook as the source location.

In the external-link branch, CommonUrlUtility.handleUri is currently given the fragment's nullable context. It probably now requires a non-null Context, so I am switching to requireContext(). This is an edge case to think through. The call runs from a web link callback, and if that fires after the fragment has detached, requireContext() throws where it used to pass null along. I think that is acceptable because opening a browser needs a live context anyway. Still, it is worth checking whether that callback can outlive attachment.

Outside this file, the guide panel also needs an explicit type argument on screenNavigator.navigateForResult, probably because the navigator's generic signature changed and can no longer infer it. Other fragments that read parent.worksheetSectionId will likely need the same treatment, and I should search for those call sites rather than assume this file and the guide panel are the only ones.

For tests, the key points are these. The pane menu items with ids 100, 200 and 300 should call the workspace manager with the parent's section id. History should only be recorded when isWorksheetSectionShown is true for that id. A lens change should write the reports arguments into the section settings. Long-press and tap link previews should pass the touch point and the section id to the popup with a null resourceId. A test with a null section id should show that the failure is an explicit crash rather than a silent no-op.